Several settings screens and the biometric enablement screen never get their dependencies. Language preferences, About You (view and edit), plan notifications, marketing opt-out, edit contact information and the enable-biometric activity all still have their injection entries parked as pending in the application's Dagger component. When a member opens one of these screens, its view-model factory is never set, so the screen cannot load or save anything. These screens should be wired into the component like the ones already live, so that a member can open them and, for plan notifications, load and save their paperless choices.

Right now DepApplicationComponent declares inject methods for only part of the app. The rest sit behind "//PENDING" comments, along with their imports. For LanguagePreferencesFragment, AboutYouFragment, AboutYouEditFragment, PlanNotificationsFragment, MarketingOptOutFragment, EditContactInformationFragment and EnableBiometricActivity, both the import and the inject(...) line are commented out. Nothing in the graph can fill their fields. Their lateinit or package-visible factory fields stay unset, and the screens fail as soon as they try to build a view model.

The fix is to restore the imports and the inject declarations for exactly these seven targets. Neighbouring entries such as SettingsActivity, SettingsFragment, ContactInformationFragment, FingerprintIdEnablementDialogFragment and DashboardActivity stay pending. I only want to enable what I can actually back with a working members injector. I could uncomment the whole settings block in one go, but ContactInformationFragment and the others probably depend on pieces that are not ready. Turning them on would break the build or pull in half-finished screens. Keeping the scope narrow means each newly live target has a real path from component to field.

The generated component implementation has to follow the interface. It needs the matching imports for each class and its _MembersInjector, plus implementations of these inject methods. Some members injectors are out of step with the fragments. MarketingOptOutFragment_MembersInjector and PlanNotificationsFragment_MembersInjector assign instance.viewModelFactory through injectViewModelFactory. The fragments' field is settingsViewModelFactory, so both become injectSettingsViewModelFactory writing to that field. AboutYouEditFragment_MembersInjector exposes injectRaceEthnicityViewModelFactory even though it takes an AboutYouViewModelFactory. I rename the method to injectAboutYouViewModelFactory and keep assigning the fragment's raceEthnicityViewModelFactory field, because that field name differs from the factory type. The component implementation must call these new method names. Every field these injectors write needs package access, so the Kotlin side must not make them private. I still need to check that on each fragment.

A related snag sits in the Compose helpers for AboutYouEditFragment. The hand-written object is called ComposableSingletons. That name sits too close to the ComposableSingletons$AboutYouEditFragmentKt class the Compose compiler generates, so I rename it to AboutYouComposableSingletons and update every caller. Without that, compiling the now-reachable edit fragment could collide. EnableBiometricActivity's injector and its provisions also need a check, because the activity is now part of the graph. Any binding it needs that the modules don't provide will surface as a Dagger error.

Edge cases are mostly about the graph itself. If any of these seven targets injects a type with no binding, nothing compiles. So I want to build the component and confirm each injector resolves its factory: SettingsViewModelFactory for the opt-out and plan-notification screens, and AboutYouViewModelFactory for the About You screens. The About You edit field keeps its mismatched name, so a rename on only one side would fail to compile.

For tests, a Robolectric screen test on PlanNotificationsFragment proves the chain end to end. It signs in against the fake account server and shows the fragment. It waits for dataView to become visible and checks that the stored feedback-by-email choice loads as checked. Then it ticks policyInfoAndDocumentsEmailCheckBox, presses save, and waits until the server holds "true,false" for policyDocuments, while memberFeedback reads "true,false" as well. That proves injection, loading and saving work together. Similar tests for the other screens would be worth adding later.